The hand-written Dagger-style factories for the rent screens, including RentPersonalizeTopViewModel_Factory, cast every dependency they pull from a provider before passing it to a constructor. Because of those casts, a dependency paired with the wrong provider still compiles and only fails at runtime with a ClassCastException when the screen is built. I want these factories to pass provider results straight through, so the compiler catches a wrong pairing or ordering. The comments should stop describing runtime cast failures, and imports used only by the casts should go. Construction behaviour must otherwise stay the same.

RentPersonalizeTopViewModel_Factory.get() builds the view model from fifteen dependencies: the application, the property, order, recommend, search-history, history, inquiry-history, inquiry-retention, mylist, beacon, inquiry-count and pickup-visibility repositories, the preference config, the launch-recommend-date repository and the analytics object. Each comes from its own factory field. Each result is wrapped in an explicit cast to the constructor parameter's type, such as (Application), (RentPropertyRepository) or (PreferenceConfig). The comment above the call says every factory's get() returns Object, so a cast on the wrong factory compiles and fails as a ClassCastException during construction.

The casts are what hide the mistakes. A cast tells javac to trust the programmer, so swapping two arguments, or pairing a cast with the wrong field, passes compilation. The file keeps importing the concrete factory classes such as PreferenceConfig_Factory, RentPropertyRepository_Factory and AppModule_ProvideApplicationFactory. The fields are probably typed as those classes. Their get() methods already declare concrete return types; RentPersonalizeOrderRepository_Factory.get(), for example, returns RentPersonalizeOrderRepository. If so, the casts do nothing except switch off the compiler's check, and the comment's claim that get() returns Object needs verifying rather than trusting. Before I drop the casts I still need to confirm each field's declared type, and that AppModule_ProvideApplicationFactory's get() yields an Application.

I'm removing the casts rather than keeping them alongside a test that builds every view model. Once the casts are gone, a wrong pairing fails at compile time across all factories, with no extra machinery. Every import of a bare dependency type in this file was there only to name a cast target. Those imports go: Application, PreferenceConfig, BeaconRepository, InquiryHistoryRepository, HistoryRepository, MylistRepository, the rent retention and launch-recommend-date repositories, RentInquiryCountRepository, RentPropertyRepository and the four personalize repositories. The _Factory imports stay because the fields still use them. I'm shortening the comment to the part that stays true: keep the argument list in the constructor's parameter order when adding or removing a dependency.

One edge case is that ordering still matters where two constructor parameters share a type. The compiler cannot catch a swap between them, which is why I keep the ordering note. In this constructor each parameter appears to be a distinct type, so any swap here should now be a compile error, but that is worth checking. Evaluation order is unchanged: arguments are still read left to right in the same sequence, so whichever provider is called first, and how far construction gets before a provider throws, stay the same.

The same pattern needs fixing in the sibling factories. RentOtherConditionsViewModel_Factory passes its three providers straight through. RentPropertyCardsViewModel_Factory, RentInquiryInputViewModel_Factory and RentInquiryFinishViewModel_Factory assign into typed locals without casts. RentPersonalizeOrderRepository_Factory, RentPersonalizeTopPickupVisibilityRepository_Factory, RentPersonalizeRecommendRepository_Factory and RentPersonalizeTopAnalytics_Factory lose their casts and the comments about cast failures. Wherever a cast target was imported only for the cast, that import goes too, for example BkRepository in the analytics factory. Other factories in the project probably follow the same style and still need a look.

The main check is that the project compiles, because the compiler is now the guard. Beyond that, a unit test should give RentPersonalizeTopViewModel_Factory fakes or stubs for each dependency and assert that get() returns a view model without throwing. That pins down that every provider still feeds the right constructor slot. A similar small test per sibling factory would confirm their behaviour is unchanged.